When the share screen's add dialog opens the documents picker, picking a document does not work. Documents are not a multi-select type, so checking a row does not start a selection that Done can hand back. Any item picker, documents included, should let items be checked together and return them to the caller, so picked documents get shared.

Today `onCreateActionMode` enters the loading and title-updating path only when `mQueryLogicHelper.isMultiSelectType(queryDto.getTypeOfItem())` is true. `inflateActionMenu` makes the menu visible only for a concrete selected item or for that same multi-select check. Documents fail that check, so in picking mode no selection menu appears without a concrete item and the title is not updated. The picker then has nothing to return. `QueryLogicHelper.isPickerType` already knows when the fragment is a picker, keyed on `isCollectionView || pickerForSharing` and the item type. I fold both conditions into one private `isMultiSelect()` and use it in both places, so the two checks cannot drift apart. I avoid marking documents as a multi-select type globally, because that would change the ordinary documents list too.

Alongside this, `PickerDocumentsActivity` moves from `GridListViewPager` to `ListActivity`, because each pager page would open its own selection. A test goes through the share screen's add dialog and opens the documents picker. It checks one document, taps the action-mode close button as Done, and asserts that the picker finishes and the resulting share's resources contain notes.txt.